The rate model `Trip` uses field and accessor names that do not match the data they hold. The currency code sits in `pickupAddress`, the estimated total charge in `latitude`, the booking-disabled flag in `urgent`, and the threshold minutes are read through `getLocation()`. This misleads anyone who reads or changes the rate lookup, the booking screens or the parser tests. The accessors should be named after what the rate response actually carries.

Today `Trip` stores rate-lookup results under names borrowed from a trip: `getPickupAddress()` returns the currency code, `getLatitude()` the estimated total charge, `getLongitude()` the hourly rate, `getSeatCount()` the hourly minimum in minutes, `getVehicleType()` the rate disclaimers, and `isUrgent()` the booking-disabled flag. The threshold minutes come back through `getLocation()`, and the `pickupStop` field holds the vehicle type's `SessionData`. Stray comments such as "estimatedRatePerHour" above `getLongitude` show the intended meanings, so I'm renaming to those rather than adding wrapper accessors beside the misleading ones. Keeping both would leave two names for each value.

This is a pure rename and behaviour must not change. Every caller has to follow: `RateLookupFragment`, `BookRideFragment`, `VehicleTypeAdapter`, `VehicleTypeWorkflowAdapter`, and the XML parser that calls the setters. The parser probably maps element names onto the setters, so it needs a careful look to confirm each element still lands in the same value. In this test class I only swap in the new accessors and keep the assertions the same. The RATE fixture should still give "USD" as the currency, 55.5 as the charge, and the boolean as the booking-disabled flag. The share case should still give 120 and 60 for the primary and tertiary threshold indices, and the -100 "Call us" case should still report booking disabled.